In the financial document detail list control, the code that fetches the application object to pass entity data to the edit windows still carries explicit casts to WaproMobileApplication. These casts are now redundant and trigger compiler warnings. They should go, with behaviour unchanged.

In addNewDetails and in the handler that opens an existing FinancialDocumentDetail, the code takes Application.getInstance().application, casts it with `as WaproMobileApplication`, and stores it in a variable already typed WaproMobileApplication. The declared type only compiles without the cast if the property already returns WaproMobileApplication or a subtype of it, or a generic resolved to one. So the cast is probably a no-op left behind after that accessor was tightened, and Kotlin flags it as a useless cast. The fix is to drop `as WaproMobileApplication` at both sites and keep the explicit variable type as documentation. I would not switch to a safe cast (`as?`), since that would add a nullable path nobody needs.

I still need to confirm the accessor's declared return type. If it were something broader, removing the cast would fail to compile rather than change behaviour at runtime. The calls to addContainerData with FinDocumentEdit and FinDetailDocumentEdit stay the same. A test only needs to check that adding a detail and editing a selected detail still put the expected EntityData into the container.